The component methods that populate the language and country selection activities are named as if they were selection event callbacks (onLanguageSelected, onCountrySelected), but all they do is inject dependencies such as prefHelper and dbRepo. The naming misleads readers. These entry points should read as plain injection, and the interfaces and callers should stay consistent.

Right now ActivityComponentImpl overrides onLanguageSelected(SelectLanguageMainActivity) and onCountrySelected(SelectMultiTransSelectCountryActivity). These get called once from the OnContextAvailable injection callbacks, guarded by the activity.injected flag. The bodies only assign fields from singletonCImpl's providers. For language that is prefHelper. For country it is prefHelper and dbRepo. Nothing about a user choosing a language or country happens here, so the names suggest event handling that isn't there. That is the whole problem.

I'll rename both methods to inject, keeping the parameter types so the overloads stay distinct. I'll also rename the interfaces they implement to SelectLanguageInjector and SelectCountryInjector. The injection callbacks then need their casts, calls and comments updated to match. The method bodies and the run-once guard stay exactly as they are. Whatever declares the old interfaces, and any other implementer, probably has to change too, so I need to search for remaining references. A test should check that after onContextAvailable both activities have their fields populated, and that a second call does not inject again.